When the cart is rebuilt and sent to the server, the request's promo code field carries the cart's current store id, not the promo code the customer applied. The server therefore never receives the real promo code on a rebuild, and it gets a store id in a field that has nothing to do with stores. The rebuild should send the applied promo code. It should send nothing when no code is applied, when items are skipped, or when the caller asks for the promo code to be left out.

Right now the rebuild step keeps a local `storeId`. It fills it inside the `also` block on the mapped-items branch with `cart.currentStoreId`, unless `skipStoreId` is set. It then passes that value as `promocode` in the request. That is the bug: the wrong field of the cart feeds the promo code. The request's device entry is built separately from `serviceData.storeId` with a fallback to `defaultStoreId`, and that part stays as it is. So dropping `currentStoreId` from this spot loses nothing the request needs.

The fix is to read `cart.discount.promoCode` and turn an empty string into null with `ifEmpty`, so the server sees no code instead of a blank one. I am keeping the assignment inside the same `also` block rather than moving it. That keeps the current rule that nothing is sent when `skipItems` is true, because that branch never runs the block. It is also the documented behaviour, and I will reword the comment to say so. The local variable becomes `promoCode`, and the constructor flag becomes `skipPromoCode`. Its old name described the wrong thing, and the flag now controls only whether the promo code is sent.

Elsewhere, the KDoc on `CartRebuilderImpl.rebuildCart` maps its arguments to this step's parameter names, so it has to say `resetDeliveryData` becomes `skipPromoCode`. Callers pass the flag by position, so they probably need no change, but the positional order is worth a look. Tests should pin four cases. A cart with an applied code sends that code. An empty code sends null. `skipPromoCode` set sends null even when a code exists. `skipItems` sends null. Each test should also check that the store id no longer shows up in `promocode`.